The geometry code still uses the `Vec32` vector type in the editing-operation signatures of the building-element hierarchy. It should use `Vector3` instead, so the whole model agrees on one vector type. Without this, subclasses and callers can no longer line up with the base `Component` API.

`BuildingElement` sits between `Component` and the concrete shapes `Polygon3D` and `Prism`. It overrides `clipAgainst` and `shiftFaces` from `Component`, forwarding them to its own hooks `clipByPlane` and `shiftEdges`. Those hooks default to no-ops. Every one of these takes `Vec32` parameters. `Component` is moving to `Vector3`, and the shapes' overrides of `clipByPlane` and `shiftEdges` move with it. If `BuildingElement` kept `Vec32`, its `@Override` annotations would stop matching the base signatures. The shapes' overrides would also fail to compile, so this class has to change in the same step.

The change is a pure type rename. I keep the delegation structure and the empty default bodies exactly as they are, and I don't add an adapter or an overload that takes both types. The raw `List` parameters stay raw for now. Anything else that still references `Vec32` probably needs the same treatment and still needs a look. A full build that compiles the hierarchy is the real check, along with a test that `clipAgainst` and `shiftFaces` still reach the subclass hooks.